Domain names such as "ias-h-23791-app" are parsed into a host, a port and an application name. A host name that itself contains a hyphen, which is common, gets split in the wrong place, so host, port and application name come out wrong or port parsing fails. Hyphenated host names should parse correctly through both constructors.

Both DomainBase constructors, the one taking only the domain string and the one also taking login and password, run the domain through a StringTokenizer on domainSeparator. They drop the first token as the prefix, then take the next three as host, port and appName_. With "ias-my-host-23791-app", host_ becomes "my". Integer.parseInt then gets "host" and fails. The prefix and the port never contain the separator, so I anchor on the ends of the string. The prefix ends at the first separator. The application name starts after the last one. The port sits between the second-to-last separator and the last. Everything between the first separator and the port is the host, hyphens included.

This still assumes the application name has no separator in it, so I narrow the constructor comment to say only that. The two constructors already repeat the parsing, so I change both in the same way. The rest of each constructor, which rebuilds domain_ from getDomainPrefix(), stays the same. A malformed string with too few separators will probably now fail with a string index exception instead of a tokenizer exception. I need to check whether StringTokenizer is still used anywhere else in the class, or whether its import becomes unused. Tests should cover a plain host, a hyphenated host such as "my-host", and both constructors, checking host_, port_ and appName_ each time.